The apply-reform detail screen test currently reaches the follow-up dialog by tapping a view id. That confirms nothing about what the user sees. The test should check that the operation bar actually shows its visible actions, "转交" and "跟进", and it should open the dialog the way a user would.

Today the test in ApplyScreensTest starts ApplyReformDetailActivity with a page id and tenant extras. It checks that the unit name shows, then plays "click bmp_comm_aard_operate_follow". Clicking by id passes even if the button has no label, is mislabelled, or the bar hides the transfer action. I want the test to pin down the labels a user sees. So I assert that driver.findByText("转交") finds something, and I open the dialog with "click-text 跟进". If the follow button loses its text, driver.play should probably fail before any dialog is read.

The rest stays as it is. ShadowDialog.getLatestDialog() still returns the follow dialog, the remark is typed into bmp_comm_darf_follow_remark, and bmp_comm_darf_operate_sure is tapped. The other screen tests still mix click-text and findByText with clicks by id. One thing still needs a look: "跟进" must appear only once on this screen, so the click-text lookup can't hit an unrelated view.